When a daily-game push about a lost crown arrives and another push, such as one pointing at the leaderboard ("ldb"), follows it, tapping the earlier crown notification should still open the round it was about. It should not open whatever the later push targeted. Each notification on screen should keep its own destination, or players land on the wrong screen.

The existing test shows that a push carrying a screen ends up as a notification whose content intent has a "screen_name" extra (11 in that case). A push carrying "round" probably becomes the crown notification, id 9003, with a "round" extra. My guess is that both notifications build their PendingIntent with the same target and request code under an update flag. If so, the second push rewrites the extras of the first one's intent, and the crown notification then opens the leaderboard. I still need to confirm this in the service. The fix I have in mind is to give each notification kind its own distinct PendingIntent, for example a request code tied to the notification id. That is better than dropping the update flag, because dropping it would leave stale extras when the same kind of push repeats.

The test should set today's daily game with a position, so the crown path is taken. It then sends the round-2 push followed by the "ldb" push. Finally it checks that notification 9003 still carries round 2 and has no screen_name.